The world-info wrapper is declared against a type named DataOutput2, and its game-type accessor returns Materials. Neither name says what the thing is, which makes the wrapper and its callers hard to read. The wrapper should be typed against the properly named world-info and game-mode types, with no change in behaviour.

WorldInfoWrapper extends DataOutput2 and holds a final DataOutput2 `wrapped`. Every getter, such as getThunderTime and getDifficulty, forwards straight to that object. getGameType is declared to return Materials, but the rest of the code uses that type as a game mode with SURVIVAL, isCreative and applyTo. So the names are wrong, not the logic. The world-info type is being renamed to RuleSet and the game-mode type to GameMode across the project. This file has to follow: the superclass, the constructor parameter, the field type and the getGameType return type all change. The delegation bodies stay exactly as they are.

I could keep old aliases or add adapters, but a straight rename is cleaner. The wrapper still extends the same class, so anything that accepts the base type keeps accepting it. Other files have to move together with this one: the Callable helpers that take the world info, ResourceRegistry.findEntry, InteractionManager and InteractionController. Any caller still written against Materials or DataOutput2 needs a look. The real check is that the whole project compiles. A small test could assert that getGameType and a few other getters return the same values as the wrapped instance.